In the test Device helper, install() makes Robolectric hand a binder to almost any bindService call. The last service registered, AudioService, becomes the default binder for every component. A bind with an intent the app never uses, or to the wrong service, still connects and can get the wrong service's binder, so tests can pass on binds that would fail on a real device. Only the intents the app actually binds with should connect to the real ServiceBinder. Any other bind should get a null binder.

Right now install() does two things. It loops over AudioCacheService and AudioService and calls setComponentNameAndServiceForBindService with each one's onBind result, built from a bare component intent. Then it calls bindAs for each action the app binds with. The comment above the bindAs calls already says the problem: Robolectric keeps one default binder for every component, the last one set, and only otherwise answers by the bind intent's action and component. Because the loop runs AudioService last, that default is AudioService's binder. Any bind the intent registrations don't match, including one aimed at AudioCacheService, falls through to it and still gets a connection.

The fix is to drop the loop and rely only on the per-intent registrations. Tweaking the loop's order or the intents it uses would still leave a catch-all default for every component, which is exactly the behaviour to remove. The order of the bindAs calls stays as it is. The cache service must be registered before AudioService, because AudioService binds it in onCreate. I'll state that reason in the comment so nobody reorders the calls. I also need to update the class javadoc. It should say the binders are registered for each intent the app binds them with, and that any other bind gets a null binder.

One thing still needs a look: whether any test or production path binds with an intent not listed in the bindAs calls. Such a bind used to work by accident and will now get null. A test should pin down that binding with each registered action reaches the real ServiceBinder. It should also check that a bind with an unregistered action or a bare component intent gets a null binder.